When loading voter candidates fails, the candidate list still moves to the next page, so the next load skips the page that never arrived. The page number should only advance after a page actually loads and is shown, so a retry fetches the same page again.

The presenter builds one chain on getVoterCandidates: doOnSubscribe, then doOnNext to hand results to the view, then onErrorReturn with ErrorFallbackFunction, and last doOnComplete with PageIncrementAction. Because onErrorReturn sits before doOnComplete, an error becomes a fallback item followed by a normal completion. That completion reaches PageIncrementAction, so `page` advances even though nothing was shown. The comment above the chain already says the page should advance only after the page was shown, and the current order breaks that.

I'll move doOnComplete so it sits upstream of onErrorReturn, keeping doOnNext ahead of both. A failed call then skips both the view update and the page increment, and the fallback only serves to absorb the error. A successful call still shows the result and then increments. I'm keeping the operators rather than adding a flag or an explicit error callback, since reordering is enough. Tests should check that an error leaves `page` unchanged and never reaches the view, and that a success increments it exactly once.